On the booking time-picker, tapping a slot that is already selected does not deselect it. The order keeps the old entry and can end up with stale or duplicate lesson slots. Deselecting a slot should remove exactly that day-and-column entry from the order's schedule list, so the confirmed order matches what the user chose.

When a tapped slot is being cancelled, the loop over `indent.schedule_list` looks for the matching entry. It compares the entry's `date` to `scheduleDate[dayAfterToady]` with `==`. That is reference equality on strings, so a date string built elsewhere almost never matches, and nothing gets removed. It also compares `time` against `scheduleTime[dayAfterToady]`, which holds whatever is stored for the day rather than the column the user just tapped. The fix is to compare the dates with `equals` and the time with `col`. The entry then matches on that day's date plus the column being cancelled.

An empty `scheduleDate` still means nothing is stored for the day, and `equals` handles that without trouble. The in-loop removal with the shrinking bound stays as it is. A test should select one column on a day, select a second column, then tap the first one again. It should assert that the confirmed order has exactly one schedule entry, with that day's date and the remaining column.